Several composable wrapper classes, including the one that renders TestResultScreen, have a comment saying the stored flags "go through r3_2.b". That name is unclear and matches nothing nearby. The comments should name the function actually called, so readers can follow the flag handling.

In invoke, the wrapper casts composerArg to Composer and reads changedArg as an int, then ignores it. It calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes the result to TestResultScreens.TestResultScreen, along with the captured result, title, group and six Function0 callbacks. The comment above that call says the flags go through r3_2.b. It is unclear what that name refers to, and it does not match the call on the next line. A reader has to work out on their own that the two are the same step. I will replace the name with updateChangedFlags. I use the short form rather than the qualified RecomposeScopeImplKt path because the call right below already qualifies it, and the comment stays one line.

This touches comments only, so behaviour does not change. The warning about the six positional callbacks stays as it is. The same wording appears in ProgressComposable, TestScreenComposable, QuestionHistoryComposable and ExamListComposable, so I will fix them all the same way. In some of these the name sits on a wrapped second line, so I need to search for every occurrence of r3_2.b rather than edit only single-line comments. A check that no comment still mentions r3_2.b would catch any I miss.